DeliveryPickOrderFragment no longer builds against the updated shared APIs. The driver's expiry checks are now exposed as properties instead of methods, and performance traces are meant to start through the shared monitoring entry point. Bring this fragment in line with those APIs so the delivery order screen compiles and keeps tracing its first load.

Right now the fragment calls firebasePerformanceTraceConnector.startTrace("first_load_delivery_order_v2") directly. When the driver state reaches the else branch, it also calls driver.isDriverExpired() and driver.isAllExpiredDocumentsUploaded() as functions. Related screens are being moved to property-style accessors too, for example landingComponent.appComponent and configManager.language. So the driver model probably exposes these two checks as Boolean properties now. I read them as properties and feed them into isDriverExpired.set and isAllExpiredDocumentsUploaded.set the same way as before.

For tracing, I import PerformanceMonitor and pass the existing connector along with the same trace name. I keep the connector, not a global one, so the fragment's injected trace stays the one that gets used. Keeping the name unchanged keeps the dashboards continuous. I still need to check that whatever stops this trace uses the same name and path. A test should confirm that the expiry flags still reach the view model and that the first-load trace starts once for each view creation.